The ring-buffer size of 3000 is hard-coded as a bare literal in the modulo that wraps read indices in several save threads, starting with SavePackageThread. Each read path should take the capacity from the one shared definition, so that changing the buffer size cannot leave one path wrapping at the old size.

In SavePackageThread the loop runs from mDigestDataBehindStartIndex up to endIndex, which is exclusive. It reads mCompletePackageDataBuffer2[i % 3000], so a span from 2990 to 3010 reads slots 2990–2999 and then 0–9. The literal 3000 is supposed to match the capacity of the circular buffer, but nothing ties it to that capacity. The sibling threads repeat the same literal: the range saver, the 12-lead and versioned savers, the 250 Hz saver, and the simulation savers. I will replace each literal with InteractMonitorData.REAL_TIME_HEART_RATE_PACKAGE_ARRAY_MAX_SIZE. That keeps the wrap in step with however the array is declared. It also does not change behaviour, provided the constant is 3000, which I still need to confirm.

Local constants per class would just copy the problem into each file. PackageHandler gets the same treatment for its message codes 611 and 613. Two things still need a look: the buffer allocations should also use the constant, and a negative start index would give a negative modulo. A test should pin down the wrapped read order across the boundary and check that a start index equal to endIndex saves an empty list.